The view-binding code in our UI layer, such as BindingInflater, OpenPriceFragment and the list adapters, looks up each required child view through an oddly named helper, O2.a_2.m. Nobody reading the code can tell what that call does without hunting it down, and it puts these bindings on a private utility when the same lookup is a standard library operation. The wanted outcome is binding code whose child lookups are plainly recognisable. Missing-view detection and the error naming the first absent view must behave exactly as they do now.

Every binding factory here follows one pattern. It inflates a layout, sets an `id` variable to the child it is about to fetch, and calls `O2.a_2.m(inflate, R.id.x)`. It then casts the result to TextView, ProgressBar, ImageView or ConstraintLayout, or keeps it as a plain View, and nests the next lookup inside a null check. If any lookup returns null, control falls through to a throw that reports `id`, which is the first missing view. In BindingInflater this happens for `itemText` and `progressBar` in one layout. In the `popup_subtitles_row` layout it runs through `bottomBar`, `deleteSubtitle`, `itemContent`, `subtitleBytes`, `subtitleLabel`, `subtitleSource` and `subtitleStatus`. The other files repeat the same shape with raw numeric ids.

The problem is readability and dependency, not behaviour. `O2.a_2.m` is an unclear name, and from how it is used it is evidently a "find child by id, return null if absent" lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract. It is nullable, it takes a root view and an id, and it returns a View that the caller casts. So I plan to call it directly and import it at the top of each file.

I could instead rename or document the helper in place, but that keeps a private indirection for something the library already provides. I could also rewrite these factories to use generated binding classes, but that is a much larger change and would disturb the carefully ordered `id` bookkeeping. A one-for-one call substitution keeps the nesting, the casts, the order of checks and the error reporting untouched. That matters because the comments in these files depend on the order: the exception must name the first missing child.

The semantics need a check. `findChildViewById` searches descendants of the given root. I still need to confirm that `O2.a_2.m` does the same and does not, for example, also match the root itself or throw on absence. If the two differ, a layout whose root carries one of these ids would change behaviour. I also need to confirm that the viewbinding artifact is on the classpath of every module touched, since each file now imports it directly. The same replacement has to land across OpenPriceFragment, MultiViewAdapter, SaleItemAdapter and the other files using the helper. After that I should check whether `O2.a_2.m` still has callers, and leave it in place if it does.

A test should inflate each affected layout and assert that every binding field is non-null. A second test should use a layout variant missing one child, for instance `deleteSubtitle`, and assert that the thrown message names that resource. That pins down both the lookup and the first-missing-id reporting.